The rich edit screen identifies content items by bare numbers: 1 for pictures, 2 for map locations, 3 for videos and 4 for voice clips. These appear in the picture counter, the per-type limit checks in the toolbar click handling, and the item click switch. Anyone reading the code has to guess what each number means. If the type values are ever changed in one place, this screen would quietly drift. The screen should use the project's shared named content-type definitions so the meaning is clear. Behaviour must stay exactly the same.

The activity decides what a content item is by comparing its type to literal integers. The loop that counts pictures checks `bean.getType().intValue() == 1`. The toolbar branches call `getMediaTypeCount` with 3 for video, 1 for images, 2 for the map and 4 for voice before comparing against the configured limits. `onItemClick` switches on `recyclerTrendsBean.getType()` with `case 3`, `case 2` and `case 1`, each marked only by a short comment. The comments are the only place the meaning is written down, and a comment cannot stop a wrong number from compiling.

The real problem is duplication of meaning. These numbers stand for social content types, and the project most likely already names them in `TrendsConfig` as `SOCIAL_TYPE_PICTURE`, `SOCIAL_TYPE_MAP`, `SOCIAL_TYPE_VIDEO` and `SOCIAL_TYPE_AUDIO`. I still need to open `TrendsConfig` and confirm that they map to 1, 2, 3 and 4 in that order. If any of them differs, replacing the literals would change which items are counted or opened, and I would have to stop and reconcile instead. So the first step is to verify the values, not assume them.

I am using those existing constants rather than adding a local enum or private fields in this activity. A second set of definitions would recreate the drift risk this task is meant to remove. An enum would also force conversions at every point where `ContentBean` and the adapter items expose an `Integer` type. The shared constants keep the comparisons exactly as they are today, with only the names changing.

The switch needs care. Java case labels must be compile-time constants. The `TrendsConfig` fields therefore have to be `static final int` initialised with literals. If they were `Integer` or computed at runtime, the switch would not compile. `getType()` on the adapter item appears to return a boxed value that the switch unboxes, as it already does today. A null type would throw the same way it does now, so I am not changing that. In the counting loop, `intValue()` compared to an `int` constant behaves exactly like the current comparison against 1.

The scope is the counting loop, the four `getMediaTypeCount` calls in the TAG_VIDEO, TAG_IMAGE, TAG_LOCATION and voice branches, and the three cases in `onItemClick`. The code comments next to the counting loop and above the switch still describe the types as "type 1" and "types 3, 2 and 1". Those comments stay accurate as long as the values match, so I leave them as they are. The Chinese labels on the cases are now redundant, but keeping them is harmless. I should also check whether `getMediaTypeCount` itself, or other code in this file, compares against literals. Only the call sites listed above are in scope here, though.

Since nothing should change in behaviour, a test should confirm that the four constants equal 1, 2, 3 and 4. It should then show that the screen still enforces the limits the same way. With the configured maximum of pictures present, tapping the image tool shows the picture limit toast. A video count at its configured limit blocks adding another video, and the same holds for map and voice. A count of -1 still skips the check. Clicking video, map and picture items still opens the video player, the map location page and the image viewer, and text items still do nothing.